When a construction containing a text element is saved, the text's position and the text itself as typed are lost, so reopening the file doesn't bring the text back where it was. Also, the names inside the text must resolve against the text's own construction rather than some other open window's. Saving and reopening should reproduce the text faithfully.

Right now Text rebuilds its inputs by calling helper.init with the text style and then helper.build(text, dock). The helper is never told which Dispatcher to use, so names in the text can resolve against another window's construction. That goes wrong when several constructions are open, which happens when a file loads into a fresh Dispatcher. I'll set the helper's dispatcher to textElement.dispatcher before build, since the TextElement already knows its own construction.

For saving, the definition line alone loses where the text sits and what was typed. I'll override writeExtra to do two things. First, textElement.writeState records the placement. Then it emits element.setText with the label text, quoted by FileIO.quoteString so quotes and special characters survive. On load, setText reads the text and, with the dock already known, rebuilds the inputs. So the order matters: the state has to come before setText.

A round-trip test should save a text whose content refers to other elements and check that after loading the text, its place and its resolved references match. The existing ConstructionFileTest already saves a text "hello" and could be extended to cover this.